Links inside the app's web pages cannot open the doctor think tank, the lesson index, or a live broadcast's details. The web page asks for these screens by name and nothing happens in the app. These requests should open the matching native screens, the same way the existing named pages already do.

AppWebActivity has a switch that maps a page name sent from the web content to a Navigator call. Names such as "customer_service", "evvitia_guide", "lesson_i_i_yi" and "live_stream_list" are handled. "doctor_think_tank", "lesson_index" and "live_details" have no case, so those requests are not handled there. The fix is three more cases in the same switch, each returning true the way its neighbours do, and each in the alphabetical place the existing names follow. The think tank needs no parameters. The lesson index takes the "title" param. Live details needs "id" and "type" and, like some other navigations, the app instance as its first argument. I read every param with optString, matching the other cases, so a missing key becomes an empty string instead of throwing.

I still need to confirm that Navigator.toDoctorThinkTank, toLessonIndex and toLiveDetails exist with these signatures. A test should load a page naming each target and check that the expected activity opens with the id, type and title passed through.